ExtractTree no longer compiles against the graph API. `graph.getNodes()` now returns an array, not a collection, so calling `.iterator()` on it fails. This blocks building the graph layouts. Tree extraction should walk every node as before.

In the method that clears `children` and collects `roots` and `rootFlags`, ExtractTree walks every node of the graph. It does this by taking `Iterator<Node> e = graph.getNodes().iterator()`. The while loop then skips any node already placed in an earlier component's tree, so each component gets its own root. Since `getNodes()` now gives back an array, there is no `iterator()` to call, and the line no longer compiles.

The smallest fix is to wrap the array with `Arrays.asList(...)` and keep the iterator, which leaves the loop body alone. I could rewrite the loop as a for-each over the array instead. Keeping the iterator, though, keeps the change to one line plus the `java.util.Arrays` import, and iteration order stays the array's order, so roots are picked the same way. An empty array just gives no roots. Other places in the project that iterate `getNodes()` probably need the same fix, so that still needs a look. A test should check that a graph with several disconnected components yields one tree per component and covers every node.